The navigation wrappers for the dashboard, my-location and settings screens no longer line up with the screen composables and menu item they call. Argument names, the dashboard's posture flag and the menu-item route lookup are out of step, so the navigation module does not build. The wrappers should follow the current screen APIs while keeping every route target and back-stack behaviour as it is today.

Today ResponsiveDashBoardScreen takes an isTablet flag and passes it, along with an onNotificationNavigation callback, into DashBoardScreenRoot. ResponsiveMyLocationScreen hands onLocationNavigation, lat and lng to MyLocationScreenRoot. The settings wrapper pops up to DashboardMenuItem.route. The surrounding code suggests the screen roots now use different parameter names: the dashboard callback is about the new-location-found container being clicked, and the location screen wants latitude and longitude. DashBoardScreenRoot probably works out the layout itself now, so it no longer takes the tablet flag. The cleanest fix is to rename the arguments at the call sites and leave the screens alone. I keep the wrapper's flag, but renamed to isForFolding, because it describes fold posture rather than tablet size.

The route for the menu item has to be read through DashboardMenuItem.INSTANCE. It is unclear why that accessor is needed, but I will match how the object is exposed. Any callers that pass isTablet by name will need updating. Each destination must stay the same: DashboardRoute, LocationRoute, and SettingsHomeRoute with saveState, launchSingleTop and restoreState. A test should check that the dashboard click navigates to DashboardRoute.route, that lat and lng reach the screen unchanged, and that tapping settings repeatedly does not stack copies of it.